The Templates screen never shows an ad. Its banner view is hidden permanently because no ad is ever requested. The screen should request a banner ad and show it once one arrives, just as the category list screen already does. Until an ad actually loads, the banner should stay hidden, so the layout never shows an empty ad area.

Right now onCreate in Templates looks up the AdView from list_layout and sets it to GONE. A comment there notes that no ad is requested, so the banner can never appear on this screen. The task also points to CategoryList as the model, which probably already initializes MobileAds and loads an ad with a listener. I'll follow that pattern rather than invent a different one. Keeping it consistent means the two screens behave alike, and I should check CategoryList to confirm the details match.

I'll keep the AdView in a field, mAdView, so the listener can reach it. I'll call MobileAds.initialize with an empty completion listener. The view starts GONE, and an AdListener flips it to VISIBLE in onAdLoaded. Then I'll call loadAd with a default AdRequest. If loading fails, nothing overrides the failure callback, so the banner simply stays hidden. That is the intended fallback.

The only change outside onCreate and the new field is imports in this file. The layout already has R.id.adView, and the ads dependency and app ID are probably already configured, given that another screen loads ads.

A check should confirm that the banner is GONE right after onCreate. It should turn VISIBLE only after a successful load, and it should stay GONE when the load fails.